When the playlist loader reports failure from open() without throwing, the stored status stays LOADING. The not-loaded broadcast then tells receivers "LOADING" as if the playlist were still on its way. A failed open should leave the status as ERROR_LOADING so receivers can tell a real load error apart from a cancelled one.

Right now loadPlaylist calls loader.open(this, filename) and only goes on when the loader is neither cancelled nor failed. If hasFailed() is true it just falls through and returns null, and nothing touches the status, so it keeps whatever the caller set, LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status. That makes a failed open look exactly like a cancel. Exceptions probably already lead to ERROR_LOADING, so a reported failure that throws nothing is the only way around it.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after open() whenever hasFailed() is true, before the existing cancel/failure check. Cancel handling stays as it is, and so does the null return. I'm not folding this into the existing combined condition, so a cancel still leaves LOADING. If a loader reports both cancelled and failed, the failure now wins. The comment above the return and the one in the broadcast branch need to say LOADING means cancel only. Tests should pin down three cases: a failed open broadcasts ERROR_LOADING, a cancel broadcasts LOADING, and a successful fresh load is unaffected.